The CameraManager field that records whether the connected device captures both eyes is named m_bFrameFetch. The name says nothing about its meaning. The field is set from a product flag bit when a device is opened. It then decides whether one or two frames are expected, which pupil flag values are accepted, how commands are encoded, and whether both image responses are returned. Anyone reading the capture, frame-reading or pupil-validation code has to work backwards to see that it means "binocular device". Please rename it so its purpose is obvious. Behaviour must stay exactly the same.

Right now CameraManager holds a private boolean, m_bFrameFetch, that starts as false. It is assigned when a device is opened: the code takes the product id for the handle's fd, looks up its flags with DeviceTable.getFlagsForProduct, masks with 0x10000 and compares the result to 65536. After that it controls a lot of branching. It sets outputDataCount to 2 or 1. In the frame-reading loop, combined with m_CurrentDevice.eyeSubtype equal to 2, it forces the index to 1. It picks the allowed pupilFlag values: 0 through 3 when it is set, only 0 when it is not, and in the other validation path it allows 3 only when it is set. It is passed to command.encode. When the left frame is not reported unqualified, it decides how the right-unqualified result code is treated. It also decides whether both m_ImageResponse entries go into outputData.

Every one of these uses is about the device having two eyes. None is about "fetching frames". The name probably outlived an earlier meaning. Today it misleads anyone trying to understand why the output count doubles or why pupil flag 3 is accepted. The fix is a pure rename to m_bBinocular. That matches the flag bit it is derived from and the two-eye branching it drives.

I considered other approaches. I could add a comment next to the declaration, but each use site would still read oddly. I could introduce an isBinocular() accessor or derive the value on demand from eyeSubtype. Both would change where and when the value is computed. The current code reads it at open time only, and eyeSubtype is checked separately, alongside it, so merging the two would risk a behaviour change. A plain rename of the private field keeps every expression identical.

Because the field is private, references to it should exist only inside this class. I still need to search the whole file so no occurrence of m_bFrameFetch is left behind. That includes the encode call, both outputDataCount assignments, the pupil flag checks in the two validation blocks, the unqualified-frame branch, the output assembly, and the assignment at open time. The initial value stays false. The expression that derives it from the product flags is unchanged. The second argument to command.encode is positional, so the encoder is unaffected. Its own parameter name is a separate question that I will leave alone unless it mirrors the old name. No other code file needs to change. Comments or logs that mention "frame fetch" would be worth renaming too if they exist.

The edge cases are the same ones the code already has. A binocular device with eyeSubtype 2 skips straight to index 1. A binocular device with eyeSubtype 1 or 2 gets the extra per-eye handling after the height is set. In the capture validation path, a monocular device rejects any nonzero pupilFlag. Since only the identifier changes, none of these paths behave differently, but compiling proves only that no old reference was left behind, not that the logic is unchanged.

For testing, the useful pins are behavioural. With a product whose flags have bit 0x10000 set, capture should report two output frames and accept pupil flags 0 to 3. With a product lacking that bit, it should report one frame and reject any pupilFlag other than 0 with IDDK_INVALID_PARAMETER. The result codes for left and right unqualified frames should also come through unchanged. If these pass before and after the rename, the change is sound.